Dialog windows can only be laid out at full screen width. There is no way to pick a narrower width or to set how the window reacts to the soft keyboard, and the background only accepts a plain colour rather than any drawable such as a shape or image. Dialogs with input fields, like a centred card with an edit box, need all three. Dialogs should also be able to lay themselves out from their own code, and Java callers should reach the layout and show helpers through DialogUtils. Existing callers that rely on the defaults must look unchanged.

Today the top-level setWindowLayout takes the fragment, a height, a gravity, showLight, an optional ColorDrawable and a window animation. It returns early if the dialog or its window does not exist yet. Inside `attributes.apply` it always sets width to MATCH_PARENT, and after that it makes the status bar transparent and sets the background when one is given. Three things are missing: a width choice, a soft input mode, and any background that is not a ColorDrawable. DialogUtils has no forwarding for setWindowLayout or showDialog, so Java code must go through the file-level functions.

I will widen drawable to Drawable and add softInputMode and width, each defaulting to what happens now. A width of MATCH_PARENT keeps the current full width. A softInputMode of 0 means the window's mode is left alone, in the same way windowAnimation of 0 already keeps the current animation. The new parameters go at the end, and I also move showLight after drawable, windowAnimation and softInputMode. That reordering breaks callers who pass showLight or drawable by position. I still need to check every call site and switch any positional ones to named arguments. Inside the apply block the width parameter shadows the receiver's field, so the assignment has to be `this.width = width`.

For calls from inside a dialog I am adding a DialogFragment extension. Its parameters follow the order a caller thinks in, with width first, and it uses friendlier names, background and animStyle. It forwards to the top-level function in that function's own order. Alongside it I add DialogUtils.setWindowLayout, marked @JvmStatic and limited to the defaults. It calls the top-level function by its fully qualified name, so the call does not resolve back to itself. I also add DialogUtils.showDialog, which delegates to the existing showDialog extension and falls back to the top activity when no activity is given. AbsBaseDialogFragment still sets its own window layout in onResume, and it gets a getDialogWidth hook so its width can also vary.

Tests should pin down the following. With default arguments the window is MATCH_PARENT wide with the given height and gravity, exactly as before. A custom width reaches the window attributes. A non-zero softInputMode is applied, and 0 leaves the existing mode. A non-colour drawable becomes the window background. A fragment with no dialog yet is a no-op. The extension's positional arguments arrive in the right slots, especially width versus height.